The share dialog in the immersive comment screen still shows its "分享成功" confirmation through the old `ToastHelper`. Nearly every other screen in the app is moving to a single shared toast utility. This screen should use that same utility so that toasts look and behave the same everywhere, and so the old helper can eventually be removed.

In `ImmersiveCommentFragment`, the `ShareListener` passed to the share dialog calls `ToastHelper.show("分享成功")` in `onShareSuccess`. The error and cancel callbacks are empty. The same switch from `ToastHelper` to `AppToast` is going through the live hall, anchor home, live and portrait live activities, and the immersive base activity. This fragment is one of the call sites still left.

The fix is a direct replacement. I swap the `ToastHelper` import for `com.brisazo.vision.vsnapp.support.widget.AppToast` and call `AppToast.showToast` with the same string. I use `showToast` rather than `showToastRes` because the message is a literal here, not a resource id. Some of the other files also move login checks from `LoginChecker` to `UserHelper`, but this fragment makes no login call in the code I'm touching, so I leave that alone. Before deleting `ToastHelper` I need to search for any remaining callers. A test only needs to confirm that a successful share still shows the same "分享成功" text.